On the training screen, each difficulty tab has its own set of continent buttons and step buttons. Only one tab's set ever gets updated. Enabling unlocked continents, the step labels and the scrolling all land on the wrong widgets, so the other tabs show stale or incorrect state, and pressing their buttons can behave wrongly. Each tab should reflect its own progress and respond to its own buttons. The training flow should be testable tab by tab, from the menu through to a step's summary.

TrainingMainFragment finds its views through the host activity's findViewById. That covers the HorizontalScrollView, the six TrainingContinentButton entries added to mButtons in fixed order (north_america through africa, index 0..5), and the per-continent step button that updateUI picks into mStepButton. The training activity probably hosts several instances of this fragment, one per tab, all inflating the same layout with the same ids. A lookup from the activity returns the first match in the whole hierarchy. So every fragment probably ends up holding references to one tab's widgets, most likely the first. The other tabs' buttons are never enabled, relabelled or scrolled to, and the first tab's buttons get overwritten by whichever fragment ran updateUI last.

The fix is to scope every lookup to the fragment's own root by calling getView().findViewById instead of using activity. That is the smallest change that respects the fragment boundary. Giving each tab distinct ids would multiply the layouts and the branching in updateUI for no benefit. Keeping the activity lookup and searching under a tab container would tie the fragment to how the activity arranges its tabs. The continent-to-position mapping and the order of mButtons stay as they are, because updateUI depends on that order.

On timing, getView() is non-null in onActivityCreated, since onCreateView has already returned the inflated layout. It is also non-null in onResume, which calls updateUI again. Every other use of activity.findViewById in this class needs the same treatment, or one stray lookup will reintroduce the cross-tab leak. While here, TrainingFragment returns the step 2 title for level 3, which is wrong and should return the step 3 title. Testing tabs also needs a Robolectric shadow override for TabHost, because the default shadows leave the TabWidget empty and would hide the problem.

A test should open the training screen from the menu and take one tab's root, for example the view with id tab_easy. It should check that the continent buttons and step labels under that tab match its progress, such as "Step 1" on north_america_step. Clicking that tab's step should lead to BeforeStepActivity. Playing through the step should end on the summary with the right result and the next-step label. Ideally the test also checks that a second tab's buttons carry their own state independently.